Callers that build hash codes field by field have no ready helpers for strings, lists or plain ints in this utility class, so each writes the fold step inline. A small shared set of per-type helpers is wanted, so every hash is computed the same way.

The class already has a hashStep routine that folds a value into a running result with a prime, and an existing public wrapper around it. Callers hashing Strings or Lists probably repeat that call or write the arithmetic inline. I want named helpers per value type. The String and List helpers just delegate to hashStep, so they keep whatever null handling and hashCode use hashStep has. There are two String names, addStringHash and hashString, because callers probably use both spellings, and keeping both avoids editing every call site.

For ints I don't box and go through hashStep. I add the value to the result and multiply by the prime. That is the same arithmetic hashStep probably applies to an Integer's hashCode, which is the int itself, but I should check that. A test should pin addIntHash to (result + value) * prime, including overflow wrap. It should also check that the String and List helpers match hashStep exactly, nulls included.